The menu's navigation-event handler calls opaque framework methods like `z1()` and `j(...)` where the real Android calls are `context` and `setValue`. This hides what the code does and makes it hard to maintain. The handler should read in plain framework terms and keep exactly the same behavior.

In `onActivityCreatedLambda2`, the `NavigateToPlayerFromBanner` branch gets the fragment's context through `z1()!!`, checks `isTabletDevice()`, and on phones emits `NavigateUpEvent` through `navigationEvents.j(...)`. The onboarding branch emits the same event through `j` even when `navigate` throws. These names stand for the fragment's context getter and LiveData's synchronous `setValue`, so I switch to `context!!` and `setValue`. I keep `setValue` rather than `postValue` so the emission stays synchronous on the main thread, as before. I keep the `!!` as well, so a null context still throws rather than being skipped.

Other places use the same methods and need the same renaming. These include the `Action2` lambda, `ActionClickListener`, `ClickDispatcher` (including its `n0_2` import becoming `MutableLiveData`) and `CatalogFragment`'s search event. A test should confirm that phones still emit `NavigateUpEvent` after `onActionSelected`, that tablets emit nothing, and that onboarding emits the event even when navigation fails.